In the location-update setup, the local flag holding whether the chosen provider is enabled is named as if it were always GPS. The provider comes from getBestProvider and may be anything, so the name misleads readers. Rename it to describe what it actually holds.

The code asks the LocationManager for the best provider that matches the criteria and is enabled. It then checks isProviderEnabled on that provider and on NETWORK_PROVIDER, and requests updates only when both are true. The first result is stored in gpsIsEnabled. That name suggests a GPS-specific check, but the provider is whatever getBestProvider returns. It could be the network provider itself or some other provider. The nearby comment already says "the chosen provider", so the variable name is the only part that misstates this.

I'm going with providerIsEnabled to match the comment and the provider variable. I'm not changing the check to use GPS_PROVIDER, because that would change behaviour, and the aim is only to make the name honest. The rename is local to this method, and its two uses are the declaration and the if condition, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing tests of the update-request path should still pass unchanged.